The search-query effect in app.beldetec.ui is very hard to read. Its fields, constructor and body use short, unclear type and method names such as B.g_2, N.c0_2, P0_2 and e0.o_2, with calls like e(), c(), b() and d(false). Nobody can tell from the code that these are the search text field, a piece of Compose state, the keyboard or a focus requester. I want this class, and the screens and callbacks that share these objects, written against the Jetpack Compose types and methods they really use. The behaviour must not change. This matters because the search flow cannot be safely maintained while its code stays unreadable.

Today the effect logs each new initial query and then takes one of two paths. If the query is empty, it asks $isQueryEmpty whether it holds true, and if so calls b() on $cache. For any other query it first sets $isLoading to false. It then opens an edit session on $dictionary with e(), writes the query over the buffer with c(query, b.length()), calls B.j_2.a on the session, and commits it with b(session). In a finally block it calls d(false). After that it calls Screens.runSearch and, when $listener is not null, casts it to y0.k0_2 and calls a(). Working out what any of these steps means takes guessing from the call shapes.

The problem is purely one of naming. I can match each opaque name to a Compose type by how it is used. B.g_2 is built from a string, edited through a session and committed, so it is TextFieldState, and its session B.a_2 is TextFieldBuffer. N.c0_2 has getValue and setValue, so it is MutableState. N.g0_2 holds an int, so it is MutableIntState. e0.o_2 comes from remember and is only ever told to take focus, so it is FocusRequester. P0_2 is read from LocalSoftwareKeyboardController, so it is SoftwareKeyboardController, and k0_2 is DelegatingSoftwareKeyboardController. With that mapping, the body reads as requestFocus, or else startEdit, replace, placeCursorAtEnd, commitEdit and finishEditing(false), followed by hide.

I do this as a straight type-and-call substitution, not as a rewrite into idiomatic Kotlin such as a setTextAndPlaceCursorAtEnd helper or a plain interface call to hide(). Keeping the same sequence, the same try/finally and the same cast means the outcome matches the current code step for step. I leave the odd field names alone, even though $dictionary, $listener and $cache say little about what they hold, because renaming them is a separate change. For the same reason I keep the cast to DelegatingSoftwareKeyboardController instead of calling hide() through the interface; whether that cast can ever fail still needs a look. I switch the imports to wildcards over the Compose packages and rewrap two comments that now run long.

A few edge cases have to stay exactly as they are. An empty query never touches isLoading or the text field. Focus is requested only when isQueryEmpty reads true, and unboxing that value assumes it holds a Boolean. finishEditing(false) sits in finally, so it runs even if replace or commit throws. A null keyboard controller skips hide() but does not stop the search, which runs first. invoke still makes a fresh copy, runs invokeSuspend on it at once and returns Unit.

This cannot change alone, because the same objects pass through other classes. The constructor's parameter types must match its callers in Screens.mainScreen, where text, the states, the focus requester and the keyboard are created. Screens.runSearch takes $dictionary, the states and $listState, so its signature must move to the same types. DismissCallback and ContentLambda hold the same kinds of objects and run the same kind of edit session, so they get the same treatment. Otherwise the code will not compile against the new types. Any remaining uses of the opaque names elsewhere in the project probably need the same pass.

A test should pin down that behaviour is unchanged. With an empty query and isQueryEmpty true, focus is requested and nothing else happens. With isQueryEmpty false, nothing happens at all. With a non-empty query, isLoading becomes false, the text field holds exactly the query with the cursor at the end, runSearch runs, and the keyboard is hidden. With a null controller the search still runs and nothing throws.